The image grid's layout listener sizes its cells through an unclear single-letter fragment call, `i()`, instead of the standard activity accessor. That is hard to read and out of step with the rest of the fragment code. The cell sizing should use the readable, standard fragment API.

When the layout settles, `ImageGridLayoutListener` takes the screen width in pixels, subtracts 4 dp converted with `MultiImageSelectorFragment.dpToPx`, and divides by three. It then passes the result to `owner.imageAdapter.setItemSize`. Both the display metrics and the dp conversion reach the context through `owner.i()`. `MultiImageSelectorFragment` is built on `BaseFragment` and already uses `getActivity()` in `onCreateView`. Other fragments, such as `LoveLetterListFragment` and the home recommend adapter, are moving from `i()` and `j()` to `getActivity()` and `getResources()`. So I'll do the same here and call `owner.getActivity()` in both places.

The arithmetic stays exactly as it is, so the comment's example still holds: at density 3, 1080 px less 12 px gives 356 px per item. `getActivity()` could in principle return null if the listener fires after the fragment detaches. That risk is the same as before, so I won't add guards. Any remaining callers of `i()` or `j()` on this fragment probably need the same rename, which needs a look. A test should check that the item size equals the screen width minus 4 dp, divided by three.